Our network interceptors (headers, base URL rewrite, request error wrapping) and the client setup that registers them depend on unclear internal types. They reach into a concrete chain's fields instead of the public interceptor API. This is brittle and hard to read or test. They should use OkHttp's standard interceptor contract, with behaviour and ordering unchanged.

Today HeaderInterceptor, BaseUrlInterceptor and RequestErrorInterceptor implement v_2 and take a u_2 chain. Each then casts it to f_2 to read the request from field e and to continue via b(). The client definitions cast the Koin-resolved instances to v_2 before registering them. That cast to a concrete chain class ties every interceptor to one implementation and hides intent. Since the classes already import okhttp3.Request and Response, the clean path is to implement okhttp3.Interceptor. They can then use Chain.request() and Chain.proceed(), and each intercept can declare IOException as RequestErrorInterceptor already does. I'll keep the odd builder.d.add versus builder.a calls as they are, since they are unclear and the ordering comment depends on them.

Edge cases: RequestErrorInterceptor must still read the request inside the catch branch and rethrow non-connection, non-HTTP exceptions unchanged. BaseUrlInterceptor must still pass the original request through when baseUrl is null. Other users of v_2, u_2 or f_2 probably exist and need a look. Tests should check that headers are added, that the host is rewritten while path and query stay put, and that errors are wrapped, all through a fake Chain.